When the router opens a web page from the post-login flow (such as the FAQs page), pressing Back lands on the post-login dashboard, which the user never asked for. Back from that page should leave the router, as it does for other routed pages.

In this branch the code sets the nav graph and then navigates with action_homePostLoginFragment_to_webViewFragment, passing no NavOptions. Setting the graph puts its start destination, homePostLoginFragment, on the back stack, and the web view is pushed on top of it. So Back pops to the dashboard instead of finishing the activity. The comment notes that cases 9 and 10 replace the start destination instead. I'd rather keep the action here than restructure the branch the same way, and just pop the start off. I'll build NavOptions with setPopUpTo(R.id.homePostLoginFragment, true), which removes the dashboard as the web view is pushed. Then the web view is the only entry, and Back probably finishes the activity.

The router test for the FAQs case should then press Back through the activity's OnBackPressedDispatcher and assert that the activity is finishing. That shows the dashboard no longer sits beneath the page.